The order-submission helper in the group-buy (collage) detail screen is called `submitOrder2`. The name suggests there is a first version or a variant alongside it, but it is the only submit path for both joining a group and opening one. The "2" misleads readers and makes call sites harder to follow. Give it a plain name that says what it does, and update every caller and the countdown comment that refers to it. Behavior must not change.

`submitOrder2(String ordertype, String userId)` is the single entry point for placing an order on this screen. Its javadoc says type 1 is joining a group and type 2 is opening one. The method is reached from three places. The bottom-sheet callback passes type 2 with the current user id when it is not waiting on WeChat Pay. The `tv_more_sell` click also passes type 2. The stranger-list join path passes type 1 with the stranger's user id. Its first step checks `activityEnded`, which the countdown runnable sets once days, hours, minutes and seconds all reach zero.

Nothing here suggests a `submitOrder` without the suffix, so the "2" carries no meaning. I am renaming the method to `submitOrder` rather than splitting it into separate join and open methods. The body already branches on `ordertype`, and splitting it would change structure and risk altering the `activityEnded` guard, which is meant to block both types. A pure rename keeps the arguments and ordering exactly as they are.

Besides the declaration and the three call sites, the comment in the countdown runnable names the method and has to follow the rename, or it will point at something that no longer exists. The method is private, so nothing outside this class can depend on the name. Still, I should search the project for a string or reflective reference to `submitOrder2`, and for an existing `submitOrder` overload with the same signature that would clash. There is no logic to test. A quick check that joining and opening still reach submission, and that both are still refused after the countdown ends, is enough.